The `ButtonVariant` styles (primary and secondary) currently fail to type-check and resolve. `getColors` is declared to return the prism `ButtonColors`, which is the abstract wrapper class in the same package. The value it actually builds is a Material color set. Several imports also point to packages that the rest of the button and dialog widgets no longer use. Each variant should hand back a proper Material icon-button color set that icon buttons can consume directly, with the same enabled and disabled colors as today. This keeps icon buttons themed correctly and lets the module build.

Today each subclass of `ButtonVariant` opens a replaceable group, asks `ButtonDefaults.buttonColors` for a color set built from `PrismTheme` colors, closes the group and returns the result. The primary style passes primary, onPrimary, border and disabled. The secondary style passes transparent, primary, transparent and disabled, with a changed-flag value of 390. The declared return type is the package-local `ButtonColors`. That class is our own abstract class whose `getColors` produces Material button colors. So the signature promises a wrapper, but the body yields a Material colors object, and the two can't line up. On top of that, `Composer`, `Color` and `DefaultConstructorMarker` come from packages that don't match the `androidx.compose.runtime.Composer` and `kotlin.jvm.internal` types the sibling files now import.

The root problem is that the variant is really about icon buttons, so its natural output is `IconButtonColors`, not the text-button wrapper. I'll change the abstract `getColors` and both overrides to return `androidx.compose.material3.IconButtonColors`. I'll build the value through the icon-button color factory the project exposes as `f2_2.c`; that name is unclear, but its argument shape matches the four colors plus composer and flags. The alternative is to keep returning the prism `ButtonColors` and wrap the result. That would stack one abstraction on another and still leave icon-button call sites converting types. Transparent comes from `ComposeUtils.Transparent`, which sibling files already import, and replaces `Color.Transparent`.

Some details must hold exactly. Each override keeps its own group key, 316033644 and 129856885, and the single start/end pair around the whole body, so the slot table stays balanced. The secondary style must keep 390 as its changed flag, because that marks the constant transparent arguments as static. The argument order of container, content, disabled container and disabled content must not shift, since swapping the longs silently mixes up the states. The `$changed` parameter stays unused, as before.

Callers of `ButtonVariant.getColors` need a look, probably in `ZMPrismButtonKt`, which works with `IconButtonKt`. Anything that assigned the result to the prism `ButtonColors`, or passed it to a text `Button`, has to adapt. The separate `ButtonColors` class is also moving to `androidx.compose.material3.ButtonColors` and `Composer`, so the two types stay distinct and shouldn't be confused at call sites.

A test should compose each variant and check the returned `IconButtonColors`. For the primary style, the container should be the primary color, the content onPrimary, the disabled container the border color and the disabled content the disabled color. For the secondary style, both containers should be transparent and the content should be the primary color. It should also confirm that calling `getColors` inside composition leaves groups balanced, with no composer imbalance errors.